When the plugin is configured to use MySQL instead of SQLite, table creation at startup fails: the deliveries table is not created, and timestamp columns cannot hold millisecond values. Server owners running MySQL need the orders and deliveries tables to be created cleanly on first start, with timestamps stored correctly, so orders and deliveries persist the same way they do under SQLite.

The schema strings are written with SQLite in mind. The orders table declares created_at, expire_at and delete_at as INTEGER, and the deliveries table declares delivered_at as INTEGER. SQLite stores integers up to 8 bytes whatever the declared type, but MySQL's INTEGER is 32-bit, so millisecond epoch values probably overflow it. The deliveries table also uses SQLite's AUTOINCREMENT keyword, which MySQL rejects because it spells it AUTO_INCREMENT. Both statements run inside the same try block, so CREATE_DELIVERIES failing is caught as an SQLException, logged as "Failed to create tables!", and leaves the deliveries table missing on MySQL.

For the timestamps I switch the four columns to BIGINT. SQLite accepts that name and still gives integer affinity, so one schema string works for both backends. For the keyword I could keep two separate CREATE_DELIVERIES constants, but a single string with a replace of "AUTOINCREMENT" when the existing mysql flag is set keeps one source of truth, and a comment explains why. This only helps new installs: existing MySQL tables with INTEGER columns are not altered, since the statements are probably CREATE TABLE IF NOT EXISTS. That needs a check. A test should create both tables on MySQL and SQLite, insert a current millisecond timestamp, and read back the same value.